In the web view activity, some local variable names say the wrong thing, which makes the code easy to misread. The server reply from the form-data upload is stored in a variable called `path`, and the MIME type handed to the intercepted image response is called `file`. The names should describe what the values hold, so readers aren't misled. Behaviour must not change.

In the upload callback, the string that `Fhttp.POSTFileFormData` returns is the response body, and it goes straight into `new JSONObject(...)`. Calling it `path` suggests a file path, which it is not. In the request interceptor, the `file` variable never holds a file. It starts as an empty string. It is set to "image/png" for the avatar URL, or to "image/" plus the last three characters of a png/jpg path segment. Then it is passed as the first argument to `WebResourceResponse`, which is the MIME type. The same block already has a real `path` variable, taken from `uri.getLastPathSegment()`, so keeping `path` for the HTTP response elsewhere is doubly confusing. I'll rename the two to `response` and `mimeType`.

This is a pure rename inside local scopes. The interceptor's other `path` keeps its name because it really is a path segment. I need to check that neither new name shadows a field or clashes with another local in the same method, especially `response` inside the anonymous `exe()` body. The `count` logic, the cache lookup and the empty-bytes check stay as they are. Nothing new needs testing beyond a build. Any existing behaviour of the interceptor should stay the same: avatar and png/jpg URLs are served from cache with the same MIME string.